EmptyJsObject still declares its overrides with the old JsValue and ExpressionRuntime parameter types. The rest of the codebase is moving to keight's JsAny and ScriptRuntime for script values and runtimes. Until this class follows, its signatures no longer match the JsObjectContract methods they are meant to override, and the module stops compiling. The empty object's behaviour should stay exactly the same: every operation still defers to the contract's default. Only its public surface should line up with the types the rest of the scripting layer now uses.

EmptyJsObject is a thin JsObjectContract implementation. Every override it declares, including contains, delete, get, keys, proto, protoChainGet and toKotlin, forwards straight to JsObjectContract.super with the same arguments. It holds no properties of its own. Today those overrides take JsValue keys and an ExpressionRuntime scope. The sibling classes I'm converting show the direction: UncaughtScriptException, PromiseDelegate and ValueCell all now use JsAny and ScriptRuntime from io.github.alexzhirkevich.keight, and TextKeyframeData now uses JsAny. Once JsObjectContract itself uses those types, these @Override methods stop overriding anything and the build fails. The need is purely type alignment.

The fix is mechanical. I import ScriptRuntime and JsAny, then swap JsValue for JsAny and ExpressionRuntime for ScriptRuntime in each signature, including both the key and thisArg parameters of protoChainGet. The bodies stay the same, still calling the super defaults. The code might suggest a different route: drop these overrides entirely, since they only restate the defaults, or add bridging overloads that keep the old types. I'm not doing either. Removing the overrides widens the change beyond a rename and could hide intent the class comment documents. Overloads with old types would keep two parallel type systems alive, which defeats the migration. The SuspendContinuation parameter and Object return types are untouched.

Several overrides in hunks I'm not editing sit between the ones I touch. They still need a look to confirm none of them still references JsValue or ExpressionRuntime. If any do, they must switch too, or the class won't compile. Any callers that pass an ExpressionRuntime into these methods will also need updating, and I should check that elsewhere. For tests, the main guarantee is compilation against the new contract. Beyond that, a small test should pin down that get on an empty object yields the contract's default result, that contains reports absence, that keys is empty, and that delete behaves as the default, all driven through a ScriptRuntime.